ViewModels across the app start coroutine work through a scattered set of helpers with different names. This one uses viewModelDialogSubscribe, viewModelRequestSubscribe and viewModelSilentSubscribe; others use execute, observe, subscribe, subscribeFlow, collectFlow, subscribeDialog or launchRequest. That makes the code hard to read and maintain. Every screen should use one consistent set of coroutine subscription helpers, with no change in behaviour for users.

In the VIN check screen I have four call sites. The buy-report confirmation dialog goes through viewModelDialogSubscribe. Inside it, the balance purchase (buySolroVelByBalance) uses viewModelRequestSubscribe, which reloads packages and opens the report web page with the returned id. The packages dialog uses viewModelDialogSubscribe again. loadVinAvailability uses viewModelSilentSubscribe with an empty success handler and an error handler that returns true, so failures stay hidden. Other view models do the same jobs under other names. Bringing everything onto one family is the point: viewModelSubscribeCoroutine for requests, viewModelDialogSubscribeCoroutine for dialog flows, viewModelSubscribeSilentCoroutine for silent calls, plus a retry variant elsewhere.

I keep the arguments and lambdas exactly as they are, so only the helper name changes at each call. That only works if each new helper has matching parameter order and error-handler semantics. In particular, the `{ true }` handler must still mean "handled, don't show" in the silent variant, and the purchase success path must still reload packages before opening the report. I still need to check the base class signatures to confirm this. Once no caller is left, the old helpers can probably go. A test should confirm that a failed availability check shows nothing to the user. It should also confirm that a SUCCESS dialog result triggers the purchase and the report open, and that a dismissed dialog does not.